The error handler for media list loading in the media save screen is written against types with unclear short names (`g.a.r.b`, `d.n.p`, and a method `j`). This makes it hard to read and maintain. It should use the standard RxJava consumer and AndroidX LiveData types, matching the rest of the media save module, and keep the same behaviour.

Right now `ClearMediaErrorConsumer` implements `g.a.r.b`. When it receives a `Throwable`, it takes `model.mediaList`, typed `d.n.p<List<ImageData>>`, and calls `j(null)`, so any loading error publishes a null list. The names say nothing. From their use, `g.a.r.b` is probably RxJava's `Consumer`, `d.n.p` is probably `MutableLiveData`, and `j` is probably `postValue`. `MediaSaveViewModel` is moving its fields to `MutableLiveData` and extending `ViewModel`, so this class has to match or it stops lining up with `model.mediaList`. The sibling consumers, `UnsavedListConsumer` and `SelectionRestoreConsumer`, get the same treatment.

I'll implement the raw `Consumer` and keep the existing cast of the incoming value to `Throwable`, rather than making it generic. That keeps the change small and consistent with the siblings. I'll use `postValue` instead of `setValue` because the error may arrive off the main thread. The documented contract stays as it is: observers of `mediaList` must still handle null. A test should check that delivering an error leaves `mediaList` holding null.